The math helpers in this activity give wrong answers. Every isPrime variant reports small primes such as 2, 3 or 97 as not prime, and reports large even numbers as prime, because each one uses a different, very large cutoff. The array-reversing methods leave the caller's array unchanged. The squareRoot variants do not handle negative input sensibly. I want all the isPrime variants to give the standard answer for every int, the reverse methods to reverse the passed array in place, and squareRoot of a negative number to return NaN, matching Math.sqrt.

Each isPrime variant, from isPrime through isPrime8, sets `prime` to `value >=` some large constant and starts trial division at that same constant. The constants are 76065, 87843, 86096, 7552, 64614, 84471, 40577 and 89981. So any value below the constant returns false, whatever it is. For a value just above it, the square root is far below the starting index, so the loop never runs and the method returns true, even for an even number like 76066. The only correct lower bound for primality is 2, for both the flag and the first divisor. The loop bound `index <= Math.sqrt(value)` is already right. I'll use the same fix in all eight variants so they agree.

The reversing methods, including reverseArray(int values[]), each fill a local `reversed` array from the back of `values` and then return. Since `values` is never written, the caller sees nothing happen. I could rewrite each method as an in-place two-pointer swap, but the smallest change that keeps the existing shape is to copy `reversed` back over `values` with System.arraycopy after the loop. The extra temporary array costs little here, and each method stays easy to compare with its siblings.

The squareRoot variants run a Newton loop starting from `root = value`. The stopping tolerance is `1e-15 * root`. For a negative value, root is negative, so the tolerance is negative and the `Math.abs(...) >` test stays true. The iteration cannot converge to a real root, so the method probably never settles on a useful result and may not end at all. Math.sqrt returns NaN for negative input, so the clearest contract is an early `value < 0` check that returns Double.NaN. Switching to Math.sqrt outright would also work, but the comments describe the Newton behaviour in some detail, so I'll keep the loop and guard only the invalid domain.

A few edge cases need care. The guard is a strict `< 0`, so -0.0 still enters the loop. There `-0.0 / -0.0` is NaN, the comparison is false, and the method returns the input at once, just like the zero case the comment already describes. A NaN input also fails `value < 0` and falls through to the same NaN comparison, so it comes back as NaN. For isPrime, 0, 1 and all negatives now fail `value >= 2` and skip the loop, because the square root of a negative is NaN and `index <= NaN` is false. 2 and 3 return true without entering the loop, and 4 is caught at index 2. For the reverse methods, an empty or single-element array copies zero or one element back, which is harmless.

Nothing outside these methods needs to change, since their signatures stay the same. Callers that relied on the array being left as it was would notice the new behaviour, so their uses are probably worth a quick look.

Tests should check that every isPrime variant returns false for -7, 0, 1, 4, 9, 25 and 76066, and true for 2, 3, 97 and a larger prime. They should also check that all eight variants agree over a range of values. For reversing, {1,2,3} should become {3,2,1} in the caller's own array, even-length arrays should work, and empty and single-element arrays should be left alone. squareRoot, squareRoot2 and squareRoot3 of -1 should return NaN promptly, and their results for 2 and for 0 should match what they give today.